Test method names and class Javadoc across the suite carry requirement codes such as "C10", "b37" or "a2_a17". Outside the document that assigns them, these codes mean nothing to a reader. They should go, so that each name and comment says what the test checks in plain words.

In ConfigurationFailureJobTest, the class Javadoc opens with "C10's error path:" and the test method is called c10_configurationDownloadFails_storedOneStillUsed. The behavioural part of both already explains the test: the configuration download fails and the stored configuration stays in use. The code prefix adds nothing a reader can act on. It also ties the name to a numbering scheme that can drift from the tests. I drop the prefix and keep the rest of the wording as it is. Rewording the descriptions would be scope creep. The method body, the RobolectricTestRunner annotation and the stub bank setup stay untouched.

The same cleanup has to go through the other tests: SignInTest, ExpiredCredentialsTest, ProtectionCodeTest, the B2x and B3x tests, and probably more. Names have to stay unique within each class once prefixes are gone. I also grep for any runner configuration, filter or document that refers to the old method names by string, because those would quietly stop matching. No behaviour changes, so the existing assertions still cover it. The suite just needs to compile and run with the new names.